The "Hardware acceleration" switch in a room's Advanced settings does nothing when the mpv engine plays a file. Turning it off leaves mpv decoding with hardware, so anyone who disables it to get around device decoder problems sees no change. With the mpv engine, the switch's stored value should decide mpv's hardware decoding when a file is opened: "auto" when the switch is on, which is the default, and "no" when it is off. ExoPlayer playback should not change. The setting needs to matter because people turn it off to get working playback on devices with faulty decoders.

At present, VideoEngine.initialize gets the handle from the view's ensureMpv, marks the engine active and starts polling. It never reads SettingItems.hardwareAcceleration, so mpv keeps whatever hwdec the view's options gave it. The action that would set hwdec already exists as mode 4 of the ComposeActionFunction group. It sets MpvProperties.HWDEC to HwdecValue auto when enabled and to no otherwise. But it sits in ComposeActionFunctionLeftOut, and asking ComposeActionFunction for mode 4 throws. Nothing in the tree creates it. That is the reason the switch has no effect.

My plan is to move case 4 out of the left-out file and into ComposeActionFunction, and to update the header comments on both classes so they agree: modes 2 and 4 are made, and HWDEC is no longer listed among the missing properties. In initialize I then post ComposeActionFunction(4, hardwareAcceleration.read() == true) to the engine's scope through a small postAction that launches a ResumableTask of kind 18 with the action. The other choice would be to write hwdec directly inside initialize, but that means writing the property conversion a second time. Reusing the existing mode keeps a single path from the setting to mpv. The equality check against true matters: a null or unset read would give "no", so the default case has to be covered by a test that checks "auto". I still need to confirm that kind 18 runs its action on the mpv handle. Because the task is launched on the scope, hwdec may be applied a moment after initialize returns. The tests should therefore poll and not assert immediately.

For tests, the existing mpv playback test should also assert that hwdec is "auto" once the file loads. A new test switches to mpv, opens Settings and then the room-advanced screen, and toggles "Hardware acceleration". It waits until the stored value is false, goes back twice and picks a wav. It then waits for hwdec to read "no". At the end it resets preferences with freshPreferences so that later tests start with the switch on again.